Serializing a member through the abstract Formatter's writeMember writes some values twice. A null member is written as a null object reference and then processing continues on the null. Primitives and value types are written as their type and then again as an object reference. Each member should be written exactly once.

Right now, when data is null, writeMember calls writeObjectRef and does not stop there. It goes on to ObjectExtensions.getType(data) with a null argument, which probably throws, or at best writes a second entry. For non-null data, the if/else-if chain picks the matching writer: an array, one of the primitive cases such as writeUInt64, or writeValueType. After the chain, writeObjectRef(data, memberName, t) runs unconditionally, so every primitive and value type gets a second entry in the stream. The fix is to return right after the null case, and to make writeObjectRef the final else of the chain so it only handles what nothing else matched.

I still need to check the array branch and any earlier branches that return on their own. Subclasses that implement writeObjectRef may have come to expect the extra call, so they need a look. Tests should check three cases. A null member gives a single object reference. A long gives only the writeUInt64 output. A value type gives only the writeValueType output.